Posting a topic with pictures does not work: the images are never uploaded to Aliyun storage, so the topic cannot show them. Radio playback also needs the app's file helper ready at startup. These utilities must be set up when the app launches, before any screen uses them.

Right now TaTaApplication's onCreate sets `instance`, builds TaTaLocal, initializes ActiveAndroid and starts IMManager. It never builds the ZYFile helper or the AliYunUploadFile uploader. Screens such as TopicIssueAC upload picked photos through AliYunUploadFile, and radio code goes through ZYFile. Both singletons probably need a context before they can be used, so they have to be ready before the first activity runs. I'll add `ZYFile.getInstance().build(this)` and `AliYunUploadFile.getInstance().build(this, false)` right after TaTaLocal's build. I'll keep them ahead of ActiveAndroid and the IM setup so they exist before anything else starts. I'm building them here once, not lazily in each screen, because the application already builds TaTaLocal the same way. Doing it in each screen would mean several call sites that each need a context.

The `false` flag passed to AliYunUploadFile still needs a look to confirm what it selects. The uploader also reads its target directory at build time. So the topic-issue test sets `tata.oss.dir` and then calls build again, since the application already built it at start. That test should check the whole path: pick an image, upload it, post the topic, and see it in TopicDetailAC. The radio tests should run with ZYFile already built.